The cancel-ticket price details segment item can't be passed directly as lazy-list item content. It is a plain class with an operator invoke, not a real @Composable (LazyItemScope) -> Unit function. It also calls toSegmentDetailsState as a top-level function, but that conversion should be called as an extension on Segment. Please make the segment item a proper composable lambda type, consistent with the other cancel-ticket list items, so it plugs straight into lazy list content.

Today the segment closure is a standalone class holding index, segment and state. Its @Composable operator invoke takes a LazyItemScope and renders SegmentDetails. The top padding is 0 dp for index 0 and 40 dp otherwise, and the state comes from toSegmentDetailsState(segment, state.journeyToBeCancelled.passengers). Because the class implements no function type, a lazy list's item content parameter can't receive an instance of it. Callers would need to wrap it in another lambda. The sibling closures for refund, original price and cancellation fee share the same shape, and the configure-screen closures are moving from raw Composer/Int invoke signatures to @Composable (LazyItemScope) -> Unit. So I'll align this one the same way.

I'll declare the class as implementing @Composable (LazyItemScope) -> Unit and turn invoke into an override that keeps @Composable. I'll also call the conversion as segment.toSegmentDetailsState(passengers), which I expect matches how it is declared; that still needs a check. The padding rule and the passengers source stay the same. A test should pin down that index 0 gets no top gap and later segments get 40 dp, and that passengers come from the whole screen state rather than the segment. It should also confirm that an instance can be passed wherever item content is expected.